The comment-detail input presenter no longer fits the reworked comment-input contract. The shared base presenter it extends, the view it drives and the model it reads are all moving to Kotlin properties, different callback names, a nullable context and a single-shot theme colour source. As a result this presenter does not match their members. It should implement the current base presenter and read the current model and view, and it must keep its existing behaviour: draft caching, reply hints, the error-tip actions, send handling and theme colour propagation. Comment detail pages depend on it for replying.

The presenter currently imports a base presenter from a span.reply package and overrides function-style members. These are getThemeColorSubject(), close(), onErrorTipClick(), onTargetClick(), onInputChanged(), onFocusChanged(), isVisible(), onSend() and getTargetComment(). It also reads the model and view through getters such as getText(), getInput() and isEpisode. The base now lives in comment.reply under the name CommentInputPresenter, which clashes with this class's own name. I will import it with an alias, BaseCommentInputPresenter, so that the class declaration and its supertype reference can stay as they are.

The base contract uses different member names. The colour subject becomes a countObservable property, and isVisible becomes a property. The callbacks are now named showKeyboard, hideKeyboard, hide2, setHint, setEnabled and setText. I am not clear why some of these are named this way, since showKeyboard ends up calling finish. I will map them by role rather than by name. The old close body goes to showKeyboard, the pin/delete/share error-tip handling to hideKeyboard, and the reply-to-target action to hide2. The draft-caching input handler goes to setHint, focus handling to setEnabled and the send path to setText. The bodies stay as they are. The sister presenter in the episode screen is getting the same mapping for setHint and setText, which gives me some confidence the roles line up.

The base also wants currentComment() instead of an overridden getTargetComment(). The class already has a private currentComment field, and getTargetComment() is used internally, for example in clearIfEmpty. So I keep getTargetComment() as a plain member that returns currentComment ?: rootComment, and add the override currentComment() that delegates to it. The hint helper becomes updateInputHint, and both call sites change: the removed-comment error tip and the "回复…:" reply prefix.

The model side changes as well. The theme colour now comes from countChanges, which is a Single built with firstOrError. I therefore switch from doOnNext to doOnSuccess and push the value into countObservable. One edge case: the colour now arrives once, from the first episode. Later episode emissions no longer recolour the view, so that needs a quick manual check on pages that reload the comment. The comment owner's isEpisode is now a function, so the eid lookup calls isEpisode(). The error branch that emits "Can't get eid" when there is no episode owner still holds. model.text is non-null, so the draft key becomes Pair<String, String>.

On the view side, context is nullable now. getInputErrorTip will use a safe call and fall back to an empty string through orEmpty(). That way a detached view yields an empty hint instead of a crash. input becomes a nullable property, and getInputText already returns String?, so clearIfEmpty's null check keeps working unchanged.

Tests should pin down several things. Focus gain triggers eidProvider.load(). An empty draft removes the cache entry under ("comment", model.text). A removed current comment shows the error tip. A live one shows the nickname prefix. currentComment() prefers currentComment over rootComment. hideKeyboard runs the pin-first, then delete, then share order. A null context should give an empty error tip rather than throw. The first colour from countChanges should reach both the view and countObservable.